The search screen still calls the shared helpers by names that the rest of the app no longer uses. Toasts, the logged-in-user lookup and the suggestion request all need to use the current API, as the cart and after-sale screens now do. Otherwise the fragment will probably fail to build or behave differently from the other screens. Search behaviour should stay exactly the same.

Today the fragment does three things through helpers whose names are unclear. It shows the no-network and no-search-content messages with ToastUtil.show(context, msg). It picks the uid from MyApplication.getInstance().getUser(), falling back to the language code when nobody is logged in. It fires the suggestion lookup with httpClient.b(...). Elsewhere in the project these calls now go through ToastUtil.showToast(context, msg), getUserInfo() and AsyncHttpClient's get(). ToastUtil.show now takes a single String and is used for logging. So the fragment has to follow, or it probably stops compiling, or at best calls the wrong thing.

I'll rename the calls in place rather than add shims or overloads that keep the old names alive. The other screens move the same way, and one vocabulary is easier to maintain. The logic stays as it is: the same null check on the user, the same fallback to getLanguageCode(), and the same URL built from GOODS_MATCH_URL, the keyword and uid, handled by SearchResultHandler. Remaining call sites in files I haven't checked still need a look. A test should pin down four things: a toast when the network is unavailable, a toast when the search box is empty, uid set to the language code when logged out and to the center id when logged in, and a GET to the match URL.